In the kiosk flow tests, each time the account dialog is opened, the previous login activity stays alive in the background. On a device, the earlier dialog has closed by then. Tests that open the login more than once should reflect that, so that stale activities cannot affect their results.

At present, openLogin is static. It calls store.launchTab(73), reads the intent of the next activity started for result, and builds a fresh KioskLoginActivity with setup(). It returns only the activity and drops the controller, so every login activity it creates stays resumed for the rest of the test. When a test opens the account dialog twice, the first instance is still live. Its lifecycle never runs to the end, and any listeners or state it holds can leak into what the second instance does, which is not how a device behaves.

I'll keep the controller in a field, so openLogin has to become an instance method. Before launching the next dialog, I drive the previous controller through pause, stop and destroy. The first call has no earlier controller, so that step needs a null check. Each test class instance is probably fresh per test, so the field starts empty. A test that opens the login twice should pin down that the second flow works while the first activity has been destroyed.